The shared click dispatcher sends several taps to static stubs whose names are unclear, for example BaseModelFragment$projectAdapterItemClickListener$1.onScanNoOpClick and ShareFragment$initView$4$1$1.onPermissionTipNoop. Most of those stubs do nothing, and the reset-axis tap goes through an indirect helper. Readers cannot tell what each index is for. Each index should state its purpose, and behaviour should stay as it is.

In GlobalViewClickHandler, cases 1–3 and the default branch each call a static method on a fragment or a nested-listener class with an unclear name. Judging by the names (onScanNoOpClick, onModelCancelClick, ignoreClick, onPermissionTipNoop), these are probably confirm or close buttons of dialogs where the call does nothing. The dialog probably closes itself, which I still need to confirm. I plan to merge cases 1–3 so they fall through to a bare return. The default branch also becomes a bare return. Each gets a comment naming the button it serves. I keep the existing note that index 11 lands in default, because a new case 11 would redirect its existing users. Case 4 currently calls FrameProcessFragment.resetAxisClick. I replace that with a direct SharedEventHub.resetAxisEvent.postValue(null), assuming that helper only posted the event. That assumption needs checking before I rely on it. Cases 0, 5 and the others stay as they are.

The sibling routers (GlobalViewClickHandlerB, StaticClickRouter, StaticClickSecondRouter) get the same cleanup. After that, the removed stubs should have no remaining callers, and I need to check that. A test should pin down that index 4 posts exactly one null to resetAxisEvent. It should also check that indices 1–3, 11 and out-of-range values return without side effects.